The order presenters decide what a handler message means by comparing `msg.what` against bare integers such as 100, 101, 102 and 107. Someone reading the code cannot tell which state a number stands for without tracking down where the message is sent. The values also drift out of sync if the sender ever renumbers them. Order list, order detail and check-in handling should refer to the same named states that the sending side defines, so that meaning and value stay tied together.

In the order list presenter, `handleMessage` checks `msg.what` against 101 for a successful list load, 100 for an empty result and 102 for an error. The log strings next to those checks already name the states, STATE_ORDER_LIST_DATA_SUCCESS and STATE_ORDER_LIST_DATA_CLEAR, so the intended names are known. The numbers themselves say nothing, and a change on the sending side would silently break the match. The messages are probably posted from OrderBusiness, which is where I expect the named state constants to live. I'll import OrderBusiness and compare against its constants. I won't declare local copies here, because copies would recreate the same drift problem.

The same pattern appears in the other order presenters, and they need the same treatment. The check-in presenters use 105, 106 and 107. The order detail presenter uses 103, 104, 109, 110, 120 and 121. Before switching, I still need to confirm that each OrderBusiness constant holds exactly the literal it replaces. The constants should also be compile-time static finals so the comparisons behave as before. Nothing else in the handlers changes. The branch bodies, the if/else-if structure and the null check on `progressDialog` all stay as they are. A useful test sends a Message with each OrderBusiness state to the presenter and asserts the matching view effect. For the empty result, that means the list is hidden and the no-data layout is shown.